The grades mappers are out of step with the grades data model. The subject and program contexts, the subject grade and the component have been given shorter, uniform field names. The mappers still pass the old, inconsistent argument names, so the grades module probably no longer builds. The grade list, grades widget and subject grade widget mappers should build the model with the current field names. The mapped values must stay exactly the same.

Today this mapper walks `from.list` and, for each entry, builds a `SubjectContext` with `mooSubjectToken`. It builds a `ProgramContext` with `mooProgramToken`, read from inside the subject's context. It builds a `SubjectGrade` with `finalGrade` and `componentList`, and each `Component` with `gradeComponent` and `moreInformationList`. The model now calls these `token`, `grade`, `list`, `partialGrade` and `moreInfo`, so the named arguments no longer match. The sibling mappers are worse: for `Component`, the widget mapper passes `grade`/`moreInformation` and the subject grade widget mapper passes `partialGrade`/`moreInformationList`. No two agree on both names, which is exactly the drift the unified names are meant to end. I will rename the named arguments rather than switch to positional ones, because the constructors take several same-looking values and names guard against swaps.

Only the argument names change. The source side still reads `mooSubjectToken`, `mooProgramToken`, `finalGrade`, `componentList`, `partialGrade` and `moreInformation` from the API objects. The `!!` on `from.list` and on `moreInformation` stay as they are in this pass. The same renames are needed in the two widget mappers. Callers like `ActivityFragment` and the adapter also need checking, and probably further files too. A mapper test should feed one subject with one component and pin down the mapping. `token` should carry each moo token, and `grade` should come from `finalGrade`. `list` should hold the mapped components with `partialGrade` and `moreInfo` filled, and the program context should come from the nested subject context.